On the society (group) list, the first open shows every group, but pulling down to refresh leaves only the first 10. The screen has no way to load more, so any groups past the tenth vanish until the screen is reopened. A refresh should show the same full list as the first open, so users do not lose groups just by refreshing.

In SocietyActivity, mLimitEnd is a page size, not an end index. getLimitEnd reports mLimitStart plus mLimitEnd, and after each successful load mLimitStart advances by mLimitEnd. The first load uses 1000, so it asks for 0 to 1000. onRefresh, however, resets mLimitStart to 0 and sets mLimitEnd to 10, so every refresh asks for 0 to 10. The old rows stay until the new page arrives and are then probably replaced, given mRefreshFlag. That drop from 1000 to 10 is the whole bug. The size of 10 fits a paged list, but nothing on this screen requests a further page.

One fix would be to add load-more paging so that a 10-row refresh could be extended. That is a larger feature than this screen has. The smaller fix is to have onRefresh use the same 1000 as the first load, so a refresh and a first open make the same request. After a refresh, mLimitStart still advances to 1000, which does not matter while no further page is requested. The comments on mLimitEnd, onRefresh, the success handler and getLimitEnd all describe the size of 10 and need to be corrected. A test should open the list with more than 10 groups, refresh, and check that the request is 0 to 1000 and that every group is still shown afterwards.